The inventory test that checks the store on/off switch reads the store's status through the app's own service layer. That layer answers by callback and needs the main activity, so the test has to pump the app's looper just to get a number. When that read sits inside another wait loop, the waits nest, and if the callback never fires the helper quietly returns null. I want the test to ask the server directly and at once what store 1's status is, so the open/closed assertions check server state and not the app's own plumbing.

Right now the `storeStatus(main)` helper calls `Services.getStoreList` with the bearer token, `false`, and a `GetResponseCallback` that casts the response to `StoreListModel` and takes the status of the store whose id is 1. Then it waits with `AndroidHost.idleUntil { status != null }` and returns whatever it has. It ignores whether that wait succeeded, so a callback that never arrives gives back null. The test also calls the helper inside `AndroidHost.idleUntil { storeStatus(main) == 2 }`, which puts one idle loop inside another. The whole read runs through the same app code and main looper that the test is exercising, and it needs the activity only to get a context. I'm not sure what the `false` argument does inside `Services`, and that also couples the check to app behaviour.

I'll replace the helper with a plain blocking call. `ApiClient.apiClient.getStoreList(token).execute()` returns the response right away, then I take `body()!!.data!!.storeList!!.first { it.id == 1 }.status`. The helper takes no arguments, so the three call sites drop `main`. The imports for `StoreListModel`, `GetResponseCallback` and `Services` go, and `ApiClient` comes in. I could keep `Services` and only check the inner wait's result, but that still runs the check on the app's looper and callback path. A direct request separates the observer from the code being observed. Each call inside the outer `idleUntil` becomes a single request, so the outer loop alone handles retrying until the server reflects the toggle. I'll add a short doc comment saying what 1 and 2 mean.

On edge cases: a non-success response or a missing field now throws right away instead of returning null, which I prefer because the failure surfaces where it happens. Running `execute()` on the test thread assumes the host setup allows network calls there. That is probably true, since the rest of the test already talks to the server, but it's worth a check if it fails. The token still comes from `SharedPreferenceHelper`, so it stays valid after `AndroidHost.signedIn()`.

The test itself keeps pinning down the same sequence. With unsaved edits, the store switch raises the inventory alert. Choosing the "no" option closes the store (status 2). After settling, toggling again reopens it (status 1). Each of those states is now confirmed by a direct server read.